The reading-edit screen is hard to follow because several of its fields and locals carry names that say the wrong thing. The previous reading used as the base for consumption is called "currentValue", and the start-of-screen wheel value is called "initialSum" although it is not a sum. In the tariff calculation, a cost is named like a count. The preference string for the date wheels is named "recalc". Please rename these so each name says what the value holds. Behaviour must stay exactly as it is, because the consumption and cost math here is easy to get wrong when the names mislead.

The activity keeps a double field, currentValue, and its doc comment already says it is the previous reading used as the base for consumption. For a new value it is set from value.getValue(), and for an edit it comes from getPreviousValue. The field is then used as a baseline in several places. It is subtracted from the new reading when consumption is computed on save and in updateSum. It is the fallback when the typed text fails to parse. It seeds the fraction wheel. It also decides which integer wheel item gets highlighted. Nothing in that list is "current", so I'm renaming the field to baseValue, which matches what the comment says it is.

The same kind of mismatch runs through updateSum. The quantity integerPart + fractionPart·0.1^decimals − base is held in firstTarifCount. That name is misspelled, and it hides the fact that the value is simply the consumption, which gets compared against firstLimit and secondLimit. Its result goes into firstTariffValue, even though in every branch it is the cost of that consumption: a factor rate, one of the two rates, the tiered formula, or 0.0 when noValues is set. The monthly fee is added to it afterwards. I'll call these consumption and consumptionCost. The doc comment on updateSum mentions the base reading by its field name, so it has to be updated along with the field.

A few smaller names need the same treatment. initialSum holds the wheel value as a string at start-up. toggleKeyboard compares it against the current wheel value to choose between setHint and setText, so initialWheelValue is the accurate name. Inside toggleKeyboard, newSum and sSel become wheelValue and wheelValueText, and the generic local string becomes inputText. The wheel_pref string is named recalc, which is unrelated to what it does, so it becomes wheelPref. In onStart I'll rename mHolder to surfaceHolder, since the m prefix misleads on a local.

In the date wheel setup, the local array of month labels is called months. The activity already adds months * monthlyFee in updateSum, so the local probably shadows a member with the same name, and calling it monthNames removes that confusion. I'm also inlining the useKeyboard local into the if condition; it only existed to be tested once. I'm choosing plain renames over any restructuring of the tariff branches. The task is to make the existing math readable without changing it, and mixing in a refactor would make that harder to check.

The edge cases are about not changing any arithmetic. Both fraction formulas keep the same rounding. The comparisons stay strictly greater-than, so a consumption exactly at a limit still stays in the lower tier. The negative-limit checks and the colorState indices are untouched. The inner wheel listener refers to the field by name, so it has to be renamed together with the field. Because these are fields, I need to search the whole project for other references to currentValue and initialSum; I expect none outside this class, but I still need to check. The class also calls several CommonHelper and SharedPreferenceHelper methods, and their signatures stay as they are.

A test should show the numbers are unchanged. With a base of 12.25 and 2 decimals, the fraction wheel should start on 25. The example in the comment should still hold: factor 0.1, rates 0.2 and 0.3, limits 100 and 200, and consumption 250 give 45 tiered and 75 with oneTariff. A consumption exactly at a limit should stay in the lower tier, and the monthly fee should be added per month. Keyboard toggling should set a hint when the wheels were not changed and set text when they were.